The category screen does not compile after the fragment bindings moved to hand-written classes. Its app bar type and toolbar field name no longer match what the category binding provides. The screen needs to build again, and deeplinks and initial setup should still set its toolbar title.

CategoryFragment imports AppBarBinding from tv.arte.plus7.mobile.databinding. It reaches the toolbar through toolbarBinding.appBarRoot in two places: onDeeplinkReceived, which sets the title, and the setup path in onCreateView, which calls setupToolbar with an empty title on the local appbar before categoryBinding is assigned. FragmentCategoryBinding now takes its appbar as an app.binding.AppBarBinding, so the old import has the wrong type. I'm assuming the toolbar in that app bar's nested toolbarBinding is exposed as toolbar rather than appBarRoot, which I still need to confirm in app.binding.AppBarBinding.

The fix is to switch the import to app.binding.AppBarBinding and read toolbarBinding.toolbar at both call sites. The alternative, keeping a second AppBarBinding around or adapting between the two, would only duplicate types. The ordering stays as it is: the title starts empty and onDeeplinkReceived fills it in later. A test should check that a deeplink title ends up on the toolbar and that setup runs before categoryBinding is set.